The attachment action dispatcher still builds the chat module picker input from the old `app.chat` type, which has moved to the module package under a new name. The file no longer compiles against the relocated contract input. Point the picker launch at the current type so the build works again.

In MultiActionDispatcher, the branch for action 2 casts the target to ChatFragment. It then calls fragment.pickerLauncher.launch with a ChatModuleActivityInput wrapping fragment.storeKey.toTeamStoreKey(). The activity contract input type now lives in the `module` package as ChanModuleActivityContractInput, so the import of app.chat.ChatModuleActivityInput no longer resolves. The fix is to swap the import and the constructor call and keep the single team store key argument. The odd "Chan" spelling is unclear, but it is the name the type now has, so I use it as is.

I am not adding a local alias or a wrapper over the old name. That would only hide the relocation, and other call sites probably need the same direct update. pickerLauncher's declared type in ChatFragment still needs a look to confirm it expects the new input. I should also check that the constructor still takes one TeamStoreKey. Beyond a successful compile, a test should check that action 2 launches the picker with an input carrying the fragment's team store key.